When I clear the search input, the suggestion list doesn't empty. It keeps showing history entries. A blank input should produce no suggestions, so clearing the field clears the list. Non-blank input should still show history first and network predictions after, de-duplicated and capped.

Right now `fetchSuggestions` always calls `suggestsHelper.load(prefix)` inside a bare `run` block and adds every result as a `SuggestGroup(it, true)`, whatever the prefix is. So an empty prefix still pulls history, probably recent or all entries, and the list never goes empty when the user clears the input. I'll guard the history load with `prefix.isNotBlank()` rather than an emptiness check, so a whitespace-only input behaves like an empty one. Doing it in this source, not in the UI or in `suggestsHelper`, keeps the returned flow emitting an empty list, which presumably lets the list clear through the normal path.

The network-prediction part is probably already gated by `minRemoteLength`. I still need to confirm that a blank or whitespace input can't slip past it, for example if that limit is zero. The class doc comment is stale: it says remote results come first and local ones after. It needs to describe history first, network predictions after, only for inputs of at least `minRemoteLength`.

Tests should pin down three things. Empty and whitespace-only prefixes give an empty list without calling `load`. A non-blank prefix keeps history-first ordering. Case-insensitive de-duplication and the `maxCount` cap still hold.